The search bar class has parameters named so vaguely that a reader cannot tell what they are for. showSearchBar takes a String called str that is really the hint, setText also takes str, onEditorAction's int is just i, and setSubmitted takes z. Anyone reading the class or its Javadoc has to follow each argument into the body to learn its role. The parameters should carry names that say what they mean, and the doc comment should read naturally with them. Behavior must stay exactly the same, since callers and the patch dispatch depend on the current signatures and types.

Right now SearchBar works, but its parameter names carry no meaning. setText(String str) passes str to inputView.setText, and that fires the TextWatcher installed in showSearchBar. showSearchBar(String str, SearchListener) uses str only as the input's hint. Its Javadoc even has to explain that "str becomes the hint". The anonymous OnEditorActionListener compares a bare int i against 3, which the comment says is the search IME action. setSubmitted(boolean z) assigns z to the submitted field. The neighboring SearchHistoryView has the same kind of names (view2, view3, str), and I'm renaming those in the same pass so the two classes read alike.

This is only a readability problem. With a one-letter name, the body and the comments have to do the job the name should do. I'll rename them to text, hint, actionId and submitted. actionId matches the Android listener's own wording for that argument. The Javadoc on showSearchBar will then say the new view gets hint as its hint, instead of explaining what str means.

I could also turn the literal 3 into a named IME constant, or tidy the PatchProxy preambles while I'm in there. I'll leave both alone. The comment already explains the 3, and swapping in a constant is a different change from renaming. The PatchProxy calls have to keep their exact shape: the hash strings, the flag value, the Class arrays and the return types all stay as they are, because dispatch depends on them. The only edit there is to put the renamed variable into the Object arrays, so the same values still go through. Parameter names aren't part of a Java method's signature, so callers don't need any change.

There are a few edge cases to watch in the renames. In setSubmitted, the parameter now has the same name as the field, so the assignment has to keep the this. qualifier, or it would just assign the parameter to itself. In onEditorAction, the local variable text already exists inside the listener body. I'm not renaming the int to text, so there's no clash there, and the outer setText's text lives in a different scope. showSearchBar's hint is used only where setHint is called. I also need to check that the anonymous listener bodies further down don't refer to str anywhere, since that name goes away. In setText, the comment about the TextWatcher triggering onSearch or onClear still holds, because the call itself doesn't change.

Nothing outside these method bodies needs to change. Callers pass arguments by position, and the field names stay the same. In SearchHistoryView, the per-label captured keyword has to stay final so the click listener can still capture it. I'll rename every use of view2 inside bindView, including the clearButton lookup, so nothing points at an old name.

A test should pin down that the behavior is unchanged. showSearchBar should set the given string as the hint. setText should push its argument to the editor and fire the watcher. An editor action of 3 with non-empty text should call the search, and empty input should still return true without searching. setSubmitted should update the field. Compiling the class already catches most mistakes a rename can make. The case to check by hand is the self-assignment risk in setSubmitted.